The two coordinate-mapping routines in the designer-frame drawing view, which turn bitmap-space points and rectangles into view space, are hard to read. A local holding the displayed height is called `right`, the displayed width is called `left`, and the two per-axis scale factors are called `re` and `rc`. Anyone maintaining the hit-testing or overlay code has to work out which value means what before they can reason about it. I want these locals to say what they hold, with exactly the same mapping results as today, so later fixes to this math are easier to review.

Both mapping methods start from `sbs` (its width and height are the bitmap slice box size) and from `sr`/`sc` plus `contentBounds`. They compute the displayed extent as `sr - contentBounds.top * 2` and `sc - contentBounds.left * 2`, which means subtracting the insets on both sides. They divide that extent by the bitmap height and width to get a scale per axis, then multiply and offset by `contentBounds`. The point method writes into `mapp` and the rect method into `mapRect`. The arithmetic is fine to follow, but the names are not. The vertical extent lives in `right`, the horizontal one in `left`, and `re`/`rc` give no hint of axis. In the rect version, `l` and `r` also mean rectangle left and right while `r` means y in the point version, so a reader can easily pair the wrong factor with the wrong coordinate.

I'll rename the extents to `shownHeight` and `shownWidth` and the factors to `scaleY` and `scaleX` in both methods. I'll keep every expression, cast and redundant `* 1.0f` exactly as it is. This is meant to be a pure rename, so nothing should change numerically, not even float rounding. I'm not pulling the shared setup into a helper, because that would mix a structural change into something that should be trivially verifiable. The short `l`/`r`/`t`/`b` and `aw`/`ah` locals stay as they are for now. The factor names alone remove the main confusion.

While reading the rect method, I see that the right and bottom edges are offset by `contentBounds.right` and `contentBounds.bottom`, whereas the left and top edges use `contentBounds.left` and `contentBounds.top`. That asymmetry looks questionable and probably deserves its own investigation. Folding a behavioral fix into a rename would hide it, so I'm raising it separately rather than touching it here. The same applies to the division by the bitmap height and width when either is zero.

All of these names are local, so no callers or other files need to change. A test should feed fixed values for the slice size, the view size and `contentBounds` into both methods. It should then assert that the resulting point and rectangle match values captured before the rename, exactly and not within a tolerance.